When a font download breaks off partway, for example because the connection is reset, the partially written file stays in the fonts folder. It then looks like a complete font. The app may offer it for use or skip a fresh download because the file already exists, and a truncated font file is useless. A download that fails or is stopped should leave no file behind under the target name, so that only fully downloaded fonts ever appear in the folder.

The download service writes the response stream straight into the destination file. A finally block closes the streams, but nothing handles an IOException raised midway. When the socket resets or the stream ends early, the exception propagates and the file on disk keeps whatever bytes arrived before the failure. There appear to be two DownloadService classes on this path. One builds the target from dir and name. The other holds the target in a File named sd. Both need the same treatment, and I should check for any other copy.

The simplest fix is a catch for IOException placed before the existing finally. It deletes the target file and then rethrows, so callers and the executor still see the failure and the finally still closes the streams. I prefer rethrowing to swallowing because the existing error reporting, whatever it does, should keep working. I could instead write to a temporary name and rename on success. That would change how progress and existence checks see the file, though, and deleting on failure gives the outcome we want with far less disruption. The delete runs before the finally closes the output stream, and the stream may still be open at that point. That is fine on Android and Linux, but I should remember it. A stopped download that surfaces as an IOException also gets cleaned up, which is what we want.

For the test, I run a loopback ServerSocket that promises a Content-Length of 100000, sends a few bytes, waits, and then resets the connection with SO_LINGER set to zero. I build the service with Robolectric and call downloadFile against that server. After the server thread finishes, I destroy the service and wait on its private executorService field for termination. Then I assert that f.ttf does not exist in the official fonts directory.